After a successful revoke, the pack handle order detail screen puts AppState.inviteCode in the revoker field, not the user's name. The same mix-up appears wherever the app shows the user's name. The revoker shown locally should be the logged-in user's name so it reads correctly before a reload.

Right now, when the revoke call succeeds, PackHandleOrderMesActivity sets revoked to true and shows revokeUserLl and revokeDateLl. It then fills revokeUser from AppState.inviteCode and revokeDate from the device clock. An invite code is not a person's name, so the screen shows the wrong value until a reload brings back the server's fields. The cause is that the name is read from the wrong AppState field. Other screens do the same thing: the revoke handlers in several activities, the drawer and my-info name fields, the name editor's prefill, the print header's 开单人 line, and visiter_name in MainActivity. I'll switch all of them to AppState.userName together, so the app reads the name from one field everywhere.

I'm keeping the local update instead of reloading from the server, which means the time still comes from the device. The comment beside it has to name userName so it doesn't go stale. If userName is empty, the field just shows blank, and I'm not adding a fallback to inviteCode. Whatever writes the name when it is set probably also needs to store it in userName, and that still needs a look. A test should check that after a revoke succeeds, revokeUser shows the value of AppState.userName.